Selecting a same-screen game from game mode 2 doesn't lead anywhere useful. The selection should open the same-screen game list with the chosen game as the current card. Pressing the goto button on that list should then start that game, so the game centre reports it as the game being played. Right now the player can't reach the same-screen list from a mode-2 selection, or can't launch the selected card from it, so those games can't be played through this route. I also want a test that pins the whole flow down.

Today the same-screen list controller, a `DefaultWindowController`, builds a private window type, `trygame`. It talks to that window through overloaded `dogame(...)` calls, one to move to a page and one to show download progress. The controller keeps the selected gid in `dogame_3` and starts or downloads a game through `dogame(String)`. Nothing routes a mode-2 game selection into this list, and the window has no clear way to call back into the controller for its buttons. The goto button in particular has nothing explicit to call.

I'll add a game controller for module 2 whose `startSelect` posts a `SELECT_SAMESCREEN` message carrying the gid. It also passes auto-start and auto-download flags taken from the select mode. That keeps the base game module unaware of the list controller. Calling the list controller directly from the selector would couple the two.

The list controller will implement a small callback interface covering list access, selection, goto, retry and page change. The window will be a named type that calls those callbacks, and its calls become `setCurrentPage` and `scaleItem` instead of the ambiguous overloads. `onGotoClick` plays `dogame_3` only when it is non-null, so a goto press before any card is selected does nothing. The handler that receives `SELECT_SAMESCREEN`, opens the list and focuses the gid still needs a look, and so do the other callers of the old window.

The test should cover the whole path end to end. It serves a local list containing g1 and g2 and points `api_base` at that server. It pre-creates `host_games/g2/1`, which probably makes g2 count as already downloaded. It then selects g2 through mode 2 and checks that the current window is the same-screen window. It waits for the list to load, gives the pager time to settle, clicks `R.id.g`, and asserts that the game centre's current playing gid is g2 rather than g1.